In the message/comment list, each comment row has an info card showing what was commented on: a playlist, video, blog or song. Today the card is made visible for every comment, whatever its target type. When the type is not one of the four handled ones, or the target object is missing, the card still shows, either empty or with stale content from a recycled row. The card should appear only when there is actually a target to show, and be hidden otherwise. That way rows never display blank or wrong previews.

Right now the bind code sets the card (infoLayout) visible before branching on comment.getTargetType(). It then calls initCol, initVideo, initBolg or initMusic for "COL", the video and blog types, and "MUSIC". Each helper fetches its object from the Msg (getCol, getVideo, getBolg, getMusic) and fills the card only inside a null check. An unknown target type falls through the if/else chain with the card still visible. A known type whose object is null does the same. Because this is a RecyclerView adapter, a reused holder can keep the image and text from an earlier item, so the card can show the wrong content.

The fix is to let each path decide visibility from the data it actually has. I add a final else on the type chain that hides infoLayout. In each helper I set infoLayout to VISIBLE when its object is non-null and GONE otherwise, before the existing null check. The playlist-based path further down, which checks playlist != null, gets the same treatment. I could instead drop the early "visible" call and only show the card deep inside each success branch. But that scatters the show call across every branch. Making visibility an explicit function of the null check in one line per path is simpler to read, and it resets both directions on every bind, which is what recycling needs. It does mean the earlier unconditional show becomes redundant. The comment above the chain needs rewording so it no longer says the card stays visible for any type.

Edge cases: a target type string outside the four values must hide the card. A matching type with a null object must hide it too. A row that first binds with a target and later binds without one must flip back to GONE, and the reverse must flip back to VISIBLE. initMusic already clears the click listener before its check, and that stays as it is. The other helpers may leave an old click listener on a hidden card, which is harmless while the card is GONE, but it is probably worth a look later.

A test should bind a holder with an unknown target type and assert infoLayout is GONE. It should do the same for each known type with its object null. It should also rebind one holder across present and absent targets to confirm the visibility toggles both ways.